The debug-build check in the map panel's property-change listener still goes through the old `BuildInfo` utility. The project is moving that debug flag into a dedicated build-flags holder. This listener should read it from there so the code compiles and behaves consistently with the rest of the codebase.

Right now `MapPanel$MyMapPanelPropertyChangeListener` imports `hec.metvue.util.util.BuildInfo` and calls `BuildInfo.DEBUGBUILD()` in the ZOOMTOMAP branch. That check only matters when the event's new value is neither an `IVectorDataReader` nor a `List`. In that case, and only in a debug build, the listener logs an INFO message through `MetVueLogger` saying the object type was not recognized. The debug flag is being relocated to `BuildFlags` in the same package, so this reference has to follow. Otherwise the class either breaks or keeps depending on a utility that is meant to shed that responsibility.

I am only swapping the import and the call site. The method name `DEBUGBUILD()` and the logging behavior stay identical. Other callers of `BuildInfo.DEBUGBUILD()` probably exist and need the same update. I should search the project for them rather than keep a forwarding method on `BuildInfo`, since that would keep two sources of truth alive. A test only needs to confirm that an unrecognized ZOOMTOMAP payload still logs under a debug build and stays silent otherwise.